The add/edit business-opportunity screen no longer fits the rest of the order module. The view contract is moving to read-only lists for the adviser and business-type query results. The shared click listeners and the price text watcher used across the order screens are also being consolidated, with new names and, for the adviser picker, a different constructor. This activity still overrides the old callback signatures and builds the old listener classes, so it stops compiling once those pieces land. It needs to match the new contract and shared listeners without changing how the screen behaves.

Right now the activity keeps `employees` as a `MutableList<EmployeeResultDto>?` and `businessTypes` as a `MutableList<BusinessType>?`. It overrides `queryBusinessType` and `queryAdvisers` with `HttpResult<MutableList<...>>` parameters. In `onCreate` and `setInitClick` it wires its own listener classes: `CarReturnClickListener`, `CarMenuClickListener`, `PreOrderClickListener`, `NextFollowClickListener`, `EndTimeClickListener` and `PrePriceTextWatcher`. For the owner field it picks `OwnerClickListener(this, groupSets)`, `EmptyOwnerClickListener` or `FailedOwnerClickListener`, depending on the adviser response.

The need comes from outside this file. The contract's view methods are being declared over plain `List`, so an override typed with `MutableList` no longer matches. The listener and watcher types the activity names are moving to the shared set the other order screens use. I could keep local adapter classes under the old names that forward to the shared ones. That would only add a layer that hides which listener actually runs, so I'll reference the shared classes directly.

The type change is safe only if the activity never mutates these two lists. As far as I can tell they are read to build pickers and fill the edit form, but I still need to check every use of `employees` and `businessTypes` for add, remove or sort calls before narrowing them. `businessTypeStrs` remains a `MutableList<String>` because it is built up locally and isn't part of the contract. `advisiors` remains a `HashMap`.

The owner picker needs the most care. The shared adviser listener takes its group set wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<Set<String>>`, not a bare set. Why it wants a mutable reference holder is unclear to me, but that is its constructor, so I wrap `groupSets` at the call site. The branching itself must not move. With code 100301 and a non-empty adviser list, the owner layout gets the adviser picker. With 100301 and an empty list, it gets the first staff-message listener. With any other code, it gets the second staff-message listener, and `initBusinessTypes` is never reached. In the type callback, the `data.code == 100301 && data.biz.size > 0` guard stays the same. An error or empty list still leaves the type, date, stage and price inputs unbound, and in edit mode the loading dialog stays open. I'm not fixing that here, only keeping it as it is.

Beyond this file, the presenter and contract have to agree on `List`. Other activities in the module, such as the pick-order and wash screens, are being reworked against the same shared listeners. I'll probably need to confirm that the exit and create-or-modify listeners do what `CarReturnClickListener` and `CarMenuClickListener` did for this screen: return, and submit or modify depending on `handleType`. The same goes for the shared amount watcher, which has to apply the same input rules to `businessPrePrice` that `PrePriceTextWatcher` did.

Tests should cover the three owner-listener outcomes of `queryAdvisers`: success with data, success with an empty list, and a failure code. They should also check that `queryBusinessType` with an empty list or error code leaves the pickers without listeners. In edit mode, a successful chain should end with the loading dialog dismissed by `setBusinessDetail`. A quick check that the price field still limits its input the way it did before would catch a mismatch in the shared watcher.